The transaction settings screen no longer builds against the current shared fragment and dialog helpers. Several call sites still use the old forms. The screen needs to compile again and keep its behaviour. After a successful save it should return to the previous page. When loading fails it should show the error page with a retry option, and the time-setting dialog should still open.

Three call sites in TransactionSettingFragment rely on helper forms that the project is moving away from. After a successful save, the fragment calls getNavController()?.popBackStack(). Sibling fragments are switching to navController() for this. The load-failure branch calls showNetworkError as an extension on the colour int inside binding.scrollView.apply. I'll change it to take the error-status colour as an argument and keep the trailing lambda that calls refresh(). The bind function in the anonymous DialogBinder is declared without override. Against the base class it now needs override, or the fragment won't compile. I'll keep the null-safe call on navController(). Without a NavController the toast still shows and the page stays open, as the existing comment says.

These edits only adjust call forms and one declaration. A check should confirm that saving still shows "保存成功" and pops back. It should confirm that a load failure shows the error view and that retry reloads. It should also confirm that the time dialog binds its view.